The checkout and auth callbacks use an odd response type name, `retrofit2.o_2`, and pull `ApiError` from several different packages (`errors`, `app.network`, `n2`). They should use the standard Retrofit `Response` and a single shared `network` package, so that the callbacks compile against one consistent networking API.

Today `RemoveCodeCallback` imports `errors.ApiError` and `retrofit2.o_2`, and its `success(BBXCart, o_2)` override is tied to that unclear type name. The sibling callbacks are inconsistent in their own ways: some import `ApiError` and `ApiCallback` from `app.network`, others from `n2`. The `success` signatures have to match whatever the base callback declares. So I am moving every callback together rather than patching this one alone; a lone change would probably break the override or leave two `ApiError` types in use.

In this file I switch the import to `network.ApiError` and change the override to take `retrofit2.Response`. The body and the `isCancelled()` guard stay as they are. Related call sites such as `PromoGiftFragment` also need `.z(...)` renamed to `.enqueue(...)`. `BBXCallback` and the base classes that are not shown probably need the same signature change, and I still need to check them. The build is the main check: every override has to still bind, and the remove-code path should still report code changes on success.